Every Command implementation names the same interface methods differently. This one uses getOpcode and apply, with BattleUnit and RenderParams as parameter types. Others use getTypeId, getPacketId, handle, handleRequest and so on, and they reach the battle's state through several differently named fields. Callers cannot rely on one shape. SlotAction should match the shared contract: getType and execute taking Player and ResourceDef, the common battle-state and message helpers, and the common name accessor. Its opcode 28, its text lookups and its per-mode messages should stay exactly as they are.

SlotAction currently overrides getOpcode, which returns 28, and apply, which takes two BattleUnit arguments, a Battle and a RenderParams. In apply it looks up the unit at this.slot through battle.context.findAt and uses that unit's name as the default target name, or an empty string when the slot is empty. It then switches on mode. Most modes build a line with Strings.lookup from battle.context.value(this.slot, offset), and the offsets differ per mode. Modes 2, 5, 9 and 11 instead replace the name with defender.name() when a defender exists and format a line with battle.context.resolve and a fixed id. At the end the line goes to battle.log when this.queued is set, followed by a second switch on mode, and to battle.display otherwise.

The need is consistency. Several other Command classes are moving to getType and execute with the signature (Player, Player, boolean, boolean, short, boolean, Battle, ResourceDef). They also move to battle.state for resolve lookups, Strings.format for formatting and battle.addMessage for output. Since both overrides carry @Override, this class has to follow the interface, or it probably stops compiling once the interface is renamed. I'm renaming rather than adding adapter methods, because an adapter would keep the divergent names alive, and the point is that callers see one shape.

The mechanical part is to rename getOpcode to getType and keep the value 28, since callers probably match on it. apply becomes execute, BattleUnit becomes Player and RenderParams becomes ResourceDef. battle.context becomes battle.state for findAt, value and resolve. Strings.lookup becomes Strings.message, and defender.name() becomes defender.getName(), which matches the getName accessor the other handlers call on Player. The resolve ids 0x347, 0x34a, 0x31d and 0x320 and the value offsets from 0x84 through 0xa2 must not move. Swapping any of them would silently show the wrong combat-log text.

The subtle part is the ending. Both battle.log and battle.display map onto battle.addMessage. That collapses the two output paths into one call, yet the comment still says the non-queued line is displayed at once. Whether addMessage shows the line immediately or queues it still needs a look. If the distinction matters, the queued branch keeps its follow-up switch on mode, so mode-specific work still happens only when queued. Even so, the immediacy of the non-queued line may change, and I want to confirm that before relying on it.

Other edge cases stay as they are. tname falls back to an empty string when findAt returns null. The defender override applies only when defender is non-null. Modes not listed in the switch leave s empty and still post it. The target local is typed as PlayerUnit while findAt now comes from battle.state, so I need to check that findAt still returns something assignable to PlayerUnit. The getName call on that target also has to keep working. Beyond that, any remaining caller that uses getOpcode, apply, battle.context, Strings.lookup, log or display needs updating, and those old members probably go away once every Command has moved.

A test should confirm that getType returns 28. It should run execute for each listed mode and check that the posted string uses the same value offset or resolve id as before. It should also confirm that the defender's name replaces the slot unit's name for modes 2, 5, 9 and 11, and that an empty slot yields an empty name. Exactly one message should be posted per call in both the queued and the non-queued case.